The theme screen no longer builds after the colour picker, the custom background view, the theme list item and the theme holder were reworked to expose their callbacks and state as Kotlin properties. The screen still calls them through the old setter- and getter-style methods. The screen should compile against the reworked components and keep its current behaviour. Picking a preset should apply it and move the highlight. A colour picked after choosing a custom image should reach the preview. Confirming a custom background should apply it and clear the preset highlight.

Right now ThemeActivity talks to its collaborators in Java style. It registers listeners through `setOnColorSelected`, `setOnSelectColor` and `setOnChoose`. It asks `item.isSection()` and applies themes with `CRTheme.setTheme(option)`. Those components are probably being rewritten so that the listeners are `var` properties of function type, the section flag is a `val`, and the current theme is a property on `CRTheme`. Once that happens these call sites stop resolving from Kotlin. The synthetic setter form only exists for Java callers, and a property that is not of function type cannot be invoked with parentheses.

So I switch each call to property syntax: assign the lambdas, read `isSection` without parentheses, and assign `CRTheme.theme`. I could add Java-style wrapper methods back onto the components, but that would keep two ways of doing the same thing, and the aim of the rework is idiomatic properties. The plain method calls (`setPointColor`, `setImage`, `setInitColor`, `show`) are probably still ordinary functions, so I leave them as they are. That needs a quick check against the reworked views.

Behaviour has to stay identical. The empty colour callback set in initView is still replaced inside the coroutine's main-thread block. Property assignment overwrites in the same way the setter did, so picked colours still go to `dvCustomBg`. `item.option!!` keeps its existing null behaviour. A test or manual check should confirm three things. Tapping a non-section row sets the theme and redraws both old and new positions. After loading a custom image, a picked colour updates the preview point. Confirming a custom background builds a `ThemeOption` from the file path and colour, applies it, and resets the adapter selection.